The audio playback service wraps its preference lookup in a small custom holder that exists only to fetch the SharedPreferences once and reuse them. That wrapper should go, replaced by standard library memoization, so less bespoke code backs the register and unregister calls.

Today the service builds its `preferenceStore` field as a `PreferenceStore` around a `PreferenceSupplier(1, this)`. Per the field's comment, the same SharedPreferences must be registered on in onCreate and unregistered from in onDestroy, so the lookup has to run once and then be reused. Guava's `Suppliers.memoize` already gives that: it defers the call until the first `get`, caches the result, and is thread-safe. Deferring matters, because the field is initialised before the service has a usable context. `memoize` takes a Guava `Supplier`, so `PreferenceSupplier` has to implement `com.google.common.base.Supplier` instead of `java.util.function.Supplier`. The field's type then becomes `Supplier<Object>`.

Callers that used `PreferenceStore`'s own accessor still need a look, probably in onCreate, onDestroy and the preference-change handling. They must now call `get()` and cast as they did before. `PreferenceStore` is probably then unused and can go. A test should check two things: repeated `get()` calls return the same instance, and the unregister in onDestroy targets the exact object registered in onCreate.